The application class's method that ends the user's outgoing voice stream carries a leftover "2" suffix. It looks like a temporary variant of some other routine, yet it is the only stop routine and every caller uses it. The name is confusing, and the log line inside it already says "stopVoiceStreaming()". The method should carry the plain name that matches its log message and its role as step 4 of the streaming flow. Its behaviour and the playSOE flag should stay exactly as they are.

Right now stopVoiceStreaming2(boolean playSOE) stops the audio length limiter and tears down the outgoing stream. Inside this class it is called from several places. Two are posted Runnables, one passing true and one passing false. The others are the tap-to-talk branch when the conversation manager's state is PlaybackState.Sending, a path that updates WalkieActivity's fragment and then stops, and the prepare path that force-ends our own stream and sleeps 1000 ms before the incoming tone. Each call site picks its own playSOE value, and I keep those values as they are.

This is a pure rename to stopVoiceStreaming. The suffix has no meaning any more, and the method's own debug log already uses the unsuffixed name, so traces and source will agree afterwards. I could keep the old name as a deprecated delegate. I'd rather not, because two names for one teardown is exactly the confusion I'm removing. I do need to check first that no method named stopVoiceStreaming(boolean) already exists in this class. If one does, the rename would clash or turn into an overload, and that would need sorting out before I go ahead.

The method is public, so other classes such as activities or services probably call it through the application instance. I need a project-wide search for stopVoiceStreaming2 and must update every hit, or the build breaks. Nothing in the behaviour changes. A test only needs to confirm the build compiles and that ending a stream by tap-to-talk and by an incoming call still stops the limiter and plays, or skips, the end tone as before.